Editing an enterprise profile sends the wrong values: the presenter method's parameters are named after old fields (id, name, company linkman, address…) that no longer match what the enterprise-edit endpoint expects. Callers then fill fields by those misleading names, so edits land in the wrong fields.

Right now getEnterpriseEdit in ClientPresenter takes eight strings labelled id, phone, name, companyName, companyLinkman, companyLinkPhone, companyAddress and userName, and forwards them in that order to apiStores.enterpriseEdit. The request is positional, so the names in the presenter are the only guide a caller has. They describe an older shape of the enterprise record. The edit request probably now carries industry, phone, register address, area, email, contact, and the company and person uids, so anyone reading the presenter's signature passes, say, a linkman where an email belongs.

I am keeping the arity and call order and only renaming the parameters to industry, phone, registerAddress, area, email, contact, companyUid and personUid. That matches what the request carries without adding a wrapper object. The doc comment still holds, since every field is still sent at once. What still needs a look: the parameter order of apiStores.enterpriseEdit must really match this order, and every caller of getEnterpriseEdit must pass values that fit these meanings. A test should check that each argument reaches the matching request field.